When a property accessor is set up over a multi-segment path, only the head link honours the caller's writability setting and equality comparer. Every link appended behind it falls back to the defaults. The whole chain should share the caller's settings, so writes and change comparisons follow the configured rules all the way down the path.

The private PropertyAccessor(source, propertyPath, prevLink) constructor leaves _canSetValue at true and _equalityComparer unset. Its doc comment even says only the head built by the public constructor carries the caller's settings. When a link creates its successor in the branch where _nextLink is null, it builds it with new PropertyAccessor(_cachedValue, propertyName, this). It copies nothing over. So a read-only accessor, or one with a custom comparer, behaves that way only at the first segment. Deeper segments stay writable and compare with the default semantics.

I could add parameters to the private constructor. I prefer to copy _canSetValue and _equalityComparer onto _nextLink right after it is created, because that is the one place links get appended. Each new link then inherits from its predecessor, so the settings travel down any depth. I'll update the doc comment to match. The other branches, where _nextLink already exists, probably reuse a link that already has the settings, but I still need to check them. A test should build a three-segment path with _canSetValue false and a custom comparer. It should then assert that the last link refuses writes and uses that comparer.